The consumer that pops the back stack to a fragment's entry is typed against an unclear fragment-manager class, l0.k.b.p, and reads the fragment's tag through an unclear field, q1. It should work with the standard AndroidX FragmentManager and Fragment tag, like the other navigation classes, so it reads clearly and fits together with them.

Right now FragmentReplaceConsumer stores an l0.k.b.p as its fragmentManager and takes one in its constructor. In accept it casts the incoming data to Fragment, reads q1 as the back-stack name, and calls e0 with that name, -1 and flag 1. The flag makes the pop include the named entry, not just the entries above it. ScreenNavigator, ParentFragmentFunction and BaseStockFragment are moving to androidx.fragment.app.FragmentManager along with this class, so the field and constructor here have to take the same type. Otherwise whatever builds this consumer from the navigator's manager stops compiling. I still need to check every place that calls this constructor.

I am only changing the types and the tag read in this class. I keep the e0 call with the same arguments instead of switching to a named pop method, so the inclusive pop behaves exactly as it does now. getTag() can return null for an untagged fragment, the same as q1 probably can today, so that case should not change. A test should push entries, pass in a fragment whose tag names one of them, and check that this entry and everything above it are gone while the entries below stay.